Several shared callback classes, including g0_2, implement refresh, billing and keyboard listener interfaces under unclear names. Examples are a ChatInputListener whose onRefresh takes a SmartRefreshLayout, a billing callback named b taking f_2, and a call to u(false) on the refresh layout. These names do not match the real library APIs, so the code is hard to read and risks not wiring up to the actual listener contracts. The callbacks should implement the real SmartRefreshLayout and billing interfaces with their documented method names and behave exactly as before.

Today g0_2 acts as a grab-bag callback. Its `type` field picks the branch, and its `target` is cast to whatever the caller expects. It claims to implement `refreshlistener.ChatInputListener` and `com.android.billingclient.api.l_2`. The refresh method takes a `SmartRefreshLayout`, and the billing method is a bare `b(f_2, List<*>?)`. The refresh body resets `myCouponViewModel.page` to 0, calls `loadCouponHistory()`, then calls `u(false)` on `refreshLayout`.

The library's own contracts are `OnRefreshListener.onRefresh(RefreshLayout)`, `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List<Purchase>)` and `setNoMoreData(false)`, so I'm switching to those. I am not wrapping the old names in adapters, which would keep two vocabularies alive. The parameter widens from `SmartRefreshLayout` to the `RefreshLayout` interface, but the body never reads `layout`, so that is harmless. The purchase list becomes non-null `List<Purchase>`. `PaketSpesialHelper.handleQueryResult` probably accepts that, but its signature still needs a look because it took `f_2` and a nullable list before. The `SmartRefreshLayout` import may now be unused here; I'll check.

The same rename has to happen in the sibling callback classes (t0_2, b0_2, n0_2, g_2) so each one implements `OnRefreshListener` and calls `setNoMoreData(false)`. Registrations such as `setOnRefreshListener` and the billing query call sites probably need checking so they still type-check. A test should pin down that invoking `onRefresh` resets the page to 0, triggers the reload, and clears the no-more-data flag. It should also check that the purchase response still reaches the helper with the target list.